When the goods screen or the change-shop screen is opened while no shop is known, it should show a network-error message and close itself, not stay open as a broken, empty page. The goods screen currently shows the message but stays open.

In GoodsActivity, onCreate runs initComponent and then always calls initData. The branch that finds no usable shop calls AlterDialogUtil.showToast(this) and then just returns, so the screen stays open, and initData still runs against missing state. I want that branch to call finish(), and onCreate to call initData only when !isFinishing(). Skipping the data load is better than letting initData fail on missing state or quietly put up an empty list. ChangeDianActivity should behave the same way, with its own "网络有异常，请重试" text. I still need to check whether it already does.

The test in ShopsTest should use a user with a company but no chosen shop. It should build GoodsActivity with create() only, because a real device never starts or resumes a screen that finishes in onCreate. Calling the full open helper there would act out a lifecycle that cannot happen. The test then waits for "网络有问题，请重试" and asserts isFinishing(). After that it opens ChangeDianActivity, waits for "网络有异常，请重试", and asserts that it is finishing too.